CountryInfoManager gets imported under several local aliases, such as CountryRegistry here and CountryRepository in the profile code. Readers cannot tell these are the same object without checking the imports. Every use should refer to it by its real name so the code reads consistently.

In IndexedMapper, CountryInfoManager is imported as CountryRegistry, and the answer-count branch calls CountryRegistry.get(countryId.toInt()). Elsewhere the same class is imported as CountryRepository, and retrofit2's await is renamed awaitApi. Each alias is harmless on its own. Taken together, they make one manager look like several different types, which hurts searching and review. The fix is to drop the alias from the import and call CountryInfoManager.get directly. Behaviour stays the same: the null check on countryId, item.refresh(), and the fallback to 0 through targetItem?.resourceId ?: 0 are all unchanged.

I'm removing the aliases rather than standardising on one of them, because the real name is what people grep for. Before doing that, I need to check that nothing else in the file is already named CountryInfoManager, so the plain import doesn't clash. The other files using aliases get the same treatment. Beyond a successful compile, a test should confirm that a known countryId still yields its resourceId and that an unknown id still yields 0.